The document list screen does not get the app settings it needs: its layout, its sort order, and whether the manual-sort hint has already been explained. Today it only receives the snackbar host, and the manual-sort hint looks up a separate view model by itself. The list screen should get these settings directly from the shared preview state, so it is driven by one consistent source.

Right now `DocumentNavigation` reads a `SnackbarHostState` out of `DocumentScreen.STATE_KEY` and passes it into `ComposeUtils.documentScreen` as `messages`. From there it goes down to the top bar and to `manualSortHint`. That hint creates its own `DocumentListViewModel` from the `LocalViewModelStoreOwner` and collects `documentsFlow` just to check the sort order and the explained flag. So the screen does not hold the settings it needs, and the hint depends on a view model lookup that quietly returns if there is no owner. I want the settings to be a parameter instead. `DocumentNavigation` takes the `PreviewViewModel`, collects its `combinedState` with a null initial value, and passes `.first` (the settings, a `CertificateState`) into `documentScreen` where `messages` was. The snackbar host can still be read from `STATE_KEY` inside `manualSortHint`, so it does not need to travel as an argument.

Before the first emission the state is null. In that case I skip `documentScreen` completely rather than build it with made-up defaults, so the hint never fires against a wrong sort order. The list entry stays blank until the settings arrive. The callers also have to change: `topBarContent`, `documentTopBar` and `manualSortHint` now take `settings`, and `ThumbnailGrid` already carries a `CertificateState`. Whoever calls `DocumentNavigation` must now pass the view model; that call site still needs a look. A test should check that the hint shows only when the sort order is MANUAL and the hint is not yet explained, and that nothing is drawn while the settings are still null.